The Hilt base classes for our fragments and dialogs, including Hilt_PropFragment and the search, prop-wear and password dialogs, refer to opaque helpers: an interface `c_2` with a method `e()`, a `d_2.c` state check, and an `e_2.a` cast. Nobody can tell what these do without digging. We want them to read like standard Hilt code, using Dagger Hilt's own component-manager, precondition and cast utilities, with behaviour unchanged, so the injection path is clear and easy to maintain.

Hilt_PropFragment implements an interface named `c_2` from `kq`. Its override `e()` returns `componentManager().generatedComponent()`. In `inject()`, which is guarded by the `injected` flag, it casts `e()` to `PropFragmentInjector` and passes `kq.e_2.a(this)` as the `PropFragment`. On attach it calls `d_2.c(...)` with the "onAttach called multiple times with different Context!" message. From how they are used, these are probably just the Hilt contracts under unclear names: a component holder, an unchecked cast and a state check. The library already provides those contracts as `dagger.hilt.internal.GeneratedComponentManager<Object>`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`.

I'll implement `GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`. That name matches the method the `FragmentComponentManager` field already exposes, which makes the delegation obvious. `inject()` and the attach check switch to the library helpers. The condition, the message text and the once-only guard stay exactly as they are. I'm not adding local wrapper helpers, because that would only rename the obscurity.

The same rename has to happen in every Hilt base class that implements `c_2`. That includes the search result and search input dialogs, PropWearDialog and SetPasswordDialog, plus any other classes that call `e()` on these types. Those callers still need a project-wide search, and I should check whether the `kq` classes can be deleted afterwards. A test should confirm three things. First, injection runs exactly once even when both onAttach overloads fire. Second, reattaching to a different activity still throws the state error with the same message. Third, `generatedComponent()` returns the same component on repeated calls.